DensityUtils callers turn dp into pixels through several methods whose names say nothing: `a`, `b` and `dpToPx`. Readers cannot tell what each one does or whether they differ. Every call site should use one clearly named dp-to-pixel conversion, so that sizing code reads plainly and stays consistent.

In the index fragment, the search hint's drawable bounds are set to 10×10 through `DensityUtils.a(getContext(), 10)`. The same conversion shows up elsewhere under other names. `b` sets tab text size, `dpToPx` sizes the corner radius of a CornerTransform, and `a` handles margins, heights and radii in both Java and Kotlin callers. Callers pass both int and float values, for example 10 and 12.0F, so the single name needs overloads or a signature that accepts both. It must also keep returning an int, because setBounds, TextView height and topMargin all need ints. I should check in DensityUtils that `a`, `b` and `dpToPx` really compute the same thing, especially rounding, before I fold them into `dp2px`.

Every call site across the project has to move together, including the ones not yet reviewed, or the build breaks wherever an old name is removed. A small test should confirm that `dp2px` gives the same pixel values the old methods gave at a couple of densities.